The PathSource implementations do not agree on one method for handing out their paths. They use visit, writePaths, addPaths, sendPathsTo and visitPaths, some with a raw sink type and some with a typed one. ComplexArrow should emit its paths through the same uniformly named, typed method as the others, so that callers can treat every path source alike.

ComplexArrow currently overrides visit(PathSink<ParametricPath>) and imports PathSink from the util package. It feeds axisPath, leftPath and the rest to the recipient, and reads FlankedArrow.toggled once before doing so. The other shapes are being aligned on visitPaths taking a typed ItemConsumer<ParametricPath>. Examples are ArrowHead, DoubleArrow, ConvoyMoving (which used a raw PathSink), TopArcBand and Boundary (which imported PathSink from a callback package). PathSource itself probably declares that signature now. The @Override on visit would then break the build, so the method has to be renamed and retyped to match.

I keep the body untouched. The order of accept calls and the single read of the toggled flag must stay as they are. The only work is swapping the import and the signature. A test should check that visitPaths delivers the same paths in the same order as before. Any callers that still invoke visit on ComplexArrow need a look, along with the PathSource declaration itself.